The recorder settings screen looks up each of its preferences by key, and every lookup carries an explicit cast to SwitchPreference or ListPreference. With the AndroidX preference library, findPreference is already generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, raise "redundant cast" lint warnings, and hide intent behind noise. Please clean up the lookups in the setup code and in the change listeners so they rely on the library's typing. Runtime behaviour must stay exactly the same.

The fragment extends PreferenceFragmentCompat. During setup it calls ContextInitializer.initialize, then finds seven preferences by key: record audio, audio source, video encoder, resolution, fps, bitrate and output format. It stores each one in a field and attaches its change listener. Six of the listeners (audio source, output format, bitrate, encoder, resolution and fps, in the parts I'm working on) look their preference up again by key into a local ListPreference. They use it to set the summary from getEntries at findIndexOfValue, and some also call setValue. Every one of these lookups is wrapped in a cast like (ListPreference) or (SwitchPreference).

Those casts are left over from the days when findPreference returned a plain Preference. In androidx.preference the method is declared generic as T extends Preference, so the compiler infers T from the assignment target. The fields and locals are already typed as SwitchPreference or ListPreference, which means the cast adds nothing. It only produces redundant-cast warnings and makes each line longer.

The simplest fix is to drop the casts and let inference do the work. I could instead switch to an explicit type witness, or wrap the lookups in a small typed helper, but neither adds anything here. The declared field and local types already carry the information. I'm keeping the full com.telneren.creations.assistivetouch.R qualification and the repeated lookups inside the listeners unchanged. Reusing the fields inside the listeners would be a separate refactor that changes more than this cleanup should.

Behaviour should not change. With generics the cast still happens, now as a checked cast the compiler inserts at the call site, so a wrong preference type in the XML would still throw ClassCastException at the same place. The lookups can still return null, and the code dereferences the result immediately, as it did before. I'm not adding null checks, because that would alter behaviour and this is only a cleanup. One thing to confirm is that the project really imports androidx.preference.ListPreference and SwitchPreference, not the framework android.preference versions. Inference only works if the generic findPreference is the one in use, and PreferenceFragmentCompat strongly suggests it is. The compiler will catch it either way.

No other file needs to change, since the preference XML and the keys stay the same. Other parts of this class that I'm not touching should still be scanned for leftover casts on findPreference, so the cleanup is consistent throughout.

Testing is mostly a matter of compiling and checking that lint no longer flags redundant casts in this class. A behavioural check should confirm three things. Opening the recorder settings screen still binds all seven preferences without a crash. Picking a new value in each list updates its summary to the matching entry. The record-audio switch still fires its listener. An instrumented fragment test that changes each ListPreference and asserts the summary text would pin this down, but the main guarantee is that the compiled behaviour is identical.